Tapping a chat or charge-started push notification brings the app forward but only shows the map. The chat room or running charge opens only after the user happens to tap a tab. The tapped screen should open over the map right away, without that extra tap.

Links carrying DELAYED_NAVIGATION=true are parked in viewModel.pendingUri, and the comment says they are handled on the next tab selection. Nothing triggers that selection, so the link sits unused. The only follow-up is the HideLoadingRunnable posted 300 ms later, which, going by its name, probably just hides loading. BookingMiniView.updateView posts the same runnable.

I'll replace it with a runnable that, 300 ms on, checks whether pendingUri differs from Uri.EMPTY. If so, it calls itemSelectedListener.onNavigationItemSelected with the app_menu_map item from bottomNav. I could handle the link at once instead of storing it, but that would skip the delay that exists for a reason and duplicate logic. Going through tab selection reuses the code that already consumes pendingUri. With nothing pending the runnable does nothing, so the call from BookingMiniView stays harmless; I'll switch that call over too. I still need to check whether anything relied on the loading being hidden at that point.

A test should tap the notification on the running MainActivity, idle the main looper 300 ms, and check two things. For a chat push, ChatFragment sits above SupportMapFragment and shows the message. For a charge-started push, MelbeVexFragment sits above the map.